The licence-plate field (register_etxt_cph) should turn lowercase letters into uppercase as the user types. Today, every lowercase letter in the text queues its own delayed rewrite. Each rewrite writes back a text captured earlier, so typing quickly can bring back stale text or undo fresh keystrokes. We want a single uppercase pass that respects whatever the user typed last.

Right now the watcher walks the character array temC. For every char from 97 to 122 it posts a new Handler runnable with a 200 ms delay, and that runnable calls setText(srString.toUpperCase()) and then setSelection(srString.length()). srString is the text captured when the watcher fired. That gives two faults. Text like "ab1" queues two identical rewrites. And if the user keeps typing within those 200 ms, the delayed runnable puts back the old snapshot and the newer characters are lost.

I'll break out of the loop after the first lowercase hit, so only one runnable is posted per pass. Inside the runnable I'll read the field's current text at run time instead of using srString. I'll uppercase it and only call setText and setSelection when the result actually differs. This stops a second rewrite from firing if an earlier pass already converted the text. The cursor length now comes from the uppercased current text. A test should type lowercase plate text quickly and confirm that no characters are lost, that the final value is all uppercase, and that the cursor ends up at the end. A text with no lowercase letters should never be touched.